The insertion adapter for `PostRemoteKey` still binds its integer columns through an unreadable method name, `A1`, while its null columns already use `bindNull`. Other DAO adapters are being moved to the readable `SupportSQLiteStatement` names. This adapter should read the same way, so that anyone checking how each column is bound can follow it without guessing what `A1` means.

In `bind`, `PostRemoteKeyDao_Impl$1` writes post_id to index 1 and current page to index 3 with `A1`. It writes prev_key to index 2 and next_key to index 4 with `A1` on `intValue()` when they are non-null, and with `bindNull` when they are null. Each `A1` call takes an index and an integer value, and two of them fill the slots where `bindNull` is used otherwise, so it is the long binder. That matches the other adapters, where `A1` is being renamed to `bindLong` next to `V1`→`bindNull` and `h1`→`bindString`.

I'll rename the four `A1` calls to `bindLong` and leave the indexes, the null checks and the `intValue()` unboxing as they are, so behaviour stays the same. The created_at branch already uses `bindNull(5)`. Its non-null branch and `createQuery` probably need a look for any leftover short-named calls. Other DAO adapters are being renamed as well. A test should insert keys with and without a null prev and next, then read them back, checking that the nulls come back as NULL and the integers keep their values.